RTApplication.checkAndUpgrade takes its listener under a `$`-style type name that Java source cannot refer to, so the class does not build and nothing can implement the listener. Callers such as the splash screen need RTApplication.UpgradeResultListener as a real, implementable type to receive the upgrade-check result.

Right now checkAndUpgrade declares its parameter as RTApplication$UpgradeResultListener. The `$` form is unclear, and no such type is declared in RTApplication, so the method cannot compile. The comment in its debug branch says the listener hears that neither a forced nor an optional upgrade is needed. So the contract is a success callback carrying two flags, forceUpgrade and showUpgrade, plus a failure callback. The new splash-side UpgradeCheckHandler already implements RTApplication.UpgradeResultListener with success(boolean, boolean) and failure().

I'll declare UpgradeResultListener as a public nested interface inside RTApplication, with exactly those two methods, and change the parameter to the dotted name. I could put the interface in its own top-level file instead. But the name implementors already use is RTApplication.UpgradeResultListener, and nesting it keeps that name while keeping the contract beside the method that calls it. Each implementor probably still needs a check that it compiles against this interface. A test should confirm that the debug path calls success(false, false) and never calls failure.